The template container API has drifted. Each page drives the same container through a different set of setup calls, such as initConfig/initViews, initRefreshView/initContentView, init, prepare or setup, and implements a different render-callback interface. The tag detail post page also builds its list from an old, generic post-list model. The tag page should use the container's single build entry point, the shared render callback and the tag-specific post-list template, like the other pages, so that everything compiles and behaves the same against one API.

Today TagDetailPostItemPage implements TemplatePageListener and creates its data source as a TemplatePostListModel, passing "page_tag" twice and an empty HashMap. It calls templateContainer.initConfig() before setting load-more mode 1, the state view, the decorate view and the state listener, then calls initViews(), and only after that reads the adapter. The container now exposes a single build() step and a TemplateRenderCallback field. Sibling pages such as TopicPostItemPage already move to that callback and to build(), so this page no longer matches the API.

I keep the call order and put build() in both places the old calls sat. That way the setters still run between the two phases, and the adapter is still read only after the second call. Collapsing everything into one build() at the end would be cleaner. But the existing comment says some configuration happens before the setters and the rest after them, and I don't yet know whether build() reruns those phases or tracks its own progress. That needs checking in TemplateContainer, and the comment should then match whatever is true. The constructor arguments for TagPostListTemplate stay the same as before.

The interface swap means any overrides of the old TemplatePageListener methods have to become the TemplateRenderCallback methods. In TopicPostItemPage, for example, onPostListLoaded becomes onPageDataReady. I still need to check which methods this page overrides. A test should confirm that after construction the adapter is non-null, load-more mode 1 and the state view are in effect, and the render callback fires once data is ready.